The writer that deletes or updates cache_duration rows is still built on our own database handle, statement adapter and bound-statement types. The insert adapters around it are moving to Room's database and SQLite statement types, so this writer no longer fits with them. It should take the Room database and bind through Room's statement interface. Deletes must still bind only the id, and updates must bind id, data_name and last_updated, with the id bound again for the WHERE clause. That keeps cache bookkeeping working in the shared data layer.

Today CacheDurationWriter extends EntityStatementAdapter, takes a DatabaseHandle and passes an extra 0 to the base constructor. Its bind and bindCacheDuration methods take a BoundStatement. The kind field picks the behaviour: kind 0 binds one placeholder for the delete by id, and any other kind binds the update columns plus a fourth placeholder that repeats the id for the WHERE clause. The nearby insert adapters now bind through SupportSQLiteStatement, so this writer should move to RoomDatabase and EntityDeletionOrUpdateAdapter too. Room's base constructor takes only the database, so the extra 0 goes away.

The risky part is argument order. Code in this file written against BoundStatement calls bindLong with the value first and the index second. SupportSQLiteStatement.bindLong takes the index first. A call left in the old order probably still compiles, because both arguments can be ints, but it silently binds to the wrong placeholder. I fix the last_updated call so it binds index 3, then the millis value. Every other bindLong in the class still needs a careful look, because the compiler will not catch a swap. The bindNull and bindString calls already take the index first, so their meaning does not change. The bind override has to match the new base class signature, and callers that build the writer must now pass a RoomDatabase.

A test should run the update path against a real Room database. It should check that data_name and last_updated land in the right columns, that a null lastUpdated stores NULL, and that the row matched by the WHERE id is the one updated. A second test should check that the delete path removes exactly the row with the given id.